In the callback that handles several cases of invoke, the two layout-coordinate cases (variants 1 and 4) compute a vertical offset through an opaque helper named androidx.compose.ui.layout.a_2.l. A reader cannot tell which position is measured. These calls should use Compose's named public API for the position in the root, so the intent is readable and matches the surrounding code.

In cases 1 and 4 of SwitchingCallback.invoke, the object is cast to LayoutCoordinates and null-checked through jr.b_2.C. It then goes through androidx.compose.ui.layout.a_2.l, and v2.Names.offsetY turns the result into the value passed to function1. The helper's name says nothing, so a reviewer can't see which coordinate space the offset comes from. I take it to be the root-relative position and plan to call LayoutCoordinatesKt.positionInRoot directly, importing the class rather than fully qualifying it. The related files do the same kind of swap, to FocusRequesterModifierKt.focusRequester and SnapshotStateKt.collectAsState, so this keeps the codebase consistent.

The thing to confirm before switching is that a_2.l really computes positionInRoot and not positionInWindow or a local offset, because the number handed to function1 must not shift. The null checks, offsetY, and the unit returns stay as they are. I'll also check whether anything else still calls a_2.l. A test should give variants 1 and 4 a node with a known offset from the root and assert the Y value that function1 receives.